The User model cannot hold a user's email address or phone number. Its local session key can be read but never set. The model should be able to carry and update the email, phone and local session key, so that login and registration can fill these values in on it.

Right now User has a private localSessionKey and a getLocalSessionKey(), but nothing can assign it once the object exists. It also has no fields for email or phone, even though the surrounding login and registration code clearly deals with both. For example, LocalManager is gaining email and userName setters, and RegistrationFragment_New now checks getLocalSessionKey() on LocalManager. Callers probably want to stamp these values onto the User they pass around, and today they cannot.

I'll add private String email and phone fields next to latitude and longitude. I'll add setLocalSessionKey, getEmail, setEmail and setPhone, following the plain getter and setter style the class already uses. I'm leaving out getPhone because no caller needs it yet. User is Serializable, so the new fields change its serialized form. Any stored or persisted User data probably needs a look.

A test should check that values set through each setter come back through the matching getters, and that setPhone stores the phone number.